The loyalty badges screen shows the right number of rows, but each row is blank. The badge picture, its name, its description and the mark showing which badge is the courier's current one never appear. A courier who opens Badges therefore cannot tell which category they have reached, for example Silver, or what the other categories are.

Each row in the badges list should show that badge's image, name and description, and show the selected mark only on the badge that is selected. This should also hold when rows are reused while scrolling.

Right now the item binding for a loyalty badge row only knows about its root LinearLayout. The constructor maps one binding slot and passes no child views to the base class. The `setVariable` method accepts nothing and always returns true, and `executeBindings` clears the dirty flags without touching any view. The only dirty flag, bit 0x1, is the "invalidate all" marker. An adapter can hand the row its badge, but nothing reaches the views, which explains empty rows with a correct item count.

The cause is that the row layout declares no variable and its views carry no ids the binding can reach. I want the layout to take a `uiState` variable of type `BadgeItemModel` and to bind the image, the two text views and the selected indicator to it. In the binding that means several things. The base class exposes `ivBadge`, `tvBadgeName`, `tvBadgeDescription` and `ivBadgeSelected`, plus the `mUiState` field and an abstract `setUiState`. The implementation maps five slots: the root at index 0, then the badge image, name, description and selected mark at 1 through 4. `setVariable` recognises `BR.uiState` and routes it to `setUiState`.

With one variable, the dirty flags shift. Bit 0x1 becomes uiState and bit 0x2 becomes "invalidate all", so `invalidateAll` sets 0x2. `executeBindings` runs its work whenever either bit is set, using the mask 0x3. `setUiState` stores the model, sets 0x1, notifies `BR.uiState` and requests a rebind. That way a recycled row picks up the new badge instead of keeping the old one's values.

I could instead fill the views by hand in the adapter's view holder. The row already goes through a binding class, though, and the project already has binding adapters in `BindingKt`: `setImageUrl` for loading a URL into an ImageView, and `setViewVisibility` taking a boolean. Using those keeps image loading and show/hide behaviour the same as elsewhere in the app. The names go through `TextViewBindingAdapter.setText`. The image URL comes from the model's `updateBadgeImage()`. That name is unclear for a getter, so I should check that it only returns a URL and has no side effects worth worrying about, because it runs on every rebind.

For edge cases, a null `uiState` has to be handled. In that case both texts and the image URL stay null and the selected flag stays false. The row then shows empty text, whatever `setImageUrl` does with a null URL (probably a placeholder or nothing), and the selected mark in its "false" state, probably hidden. That matters for rows bound before their data arrives. Because the model is read again on each rebind, a row reused for a different badge also updates the selected mark rather than carrying it over.

Beyond this class, the row layout needs the `uiState` variable, the four view ids and the binding expressions. `BR.uiState` has to exist. The badges adapter needs a look to confirm it calls `setUiState`, or `setVariable` with `BR.uiState`, for each item and then runs pending bindings. A UI test should open Badges from the wallet and confirm the list still holds three badges. It should also wait for the reached category's name, Silver, to be visible as text. That proves the name actually renders, not just that the adapter counts items.